The stock card panel still reaches the feed through the old feed-context accessors: the filter data list, the subscription manager's channels, and the engine's data store tables. The feed context and engine have been reorganised, and the other panels are moving to the new access points. This panel has to follow, or it falls out of step with the rest of the application.

After the move, the panel should behave as it does today. The filter combo offers the same choices, and the selected filter resolves to the right entry. Live stock-summary updates still arrive while the panel is open and stop once it is disposed. Every sector code still gets a card.

Today the panel builds its filter combo from `getDataList(FeedConfigurator.STOCK_CARD_FILTER)`. When a filter is applied, it turns the combo's selected index back into an `ActionMessage2` with `getItem(i)` on that same list. It registers for live updates through `getEngine().getSubscriptionManager().getChannel(FeedManager.STOCK_SUMMARY)` and removes itself from that channel in `dispose()`. For each key in `StockInfoRenderer.sectorCodes`, it fetches the RG summary from `getEngine().getDataStore().getTable(FeedConfigurator.STOCK_SUMMARY).getRecord(...)`. If that returns null, it builds an empty placeholder `StockSummary` carrying the code. The other panels are switching to the reorganised context, so this panel needs the same treatment.

I'll use the same entry points those panels use, rather than going through the engine for everything or writing a local adapter. The combo will be fed from `getFilterModel(...)`, and the selected entry will come from `getSourceAt(i)`. The listener will attach to `getEngine().getTradeEngine().getQueue(FeedManager.STOCK_SUMMARY)`. The summary lookup will go through `getFeedContext().getStore(FeedConfigurator.STOCK_SUMMARY).findRow(new Object[]{code, "RG"})`, which matches how the sectoral card now finds its RG rows. Staying uniform means one way to reach each kind of data and fewer accessors left to retire later.

The index mapping is the subtle part. The combo's selected index has to line up with whatever `getSourceAt(i)` interprets it as. If the filter model separates view positions from source positions, a mismatch would quietly pick the wrong filter. I still need to check what that method expects. Also, `dispose()` must remove the listener from the same queue that `createContent()` added it to, so both call sites have to resolve the queue identically. Otherwise a disposed panel keeps receiving updates.

The null-summary placeholder logic and the `"ALL"` default selection stay as they are. `findRow` probably returns null for a missing key, the same as `getRecord` did, but that needs confirming so codes without an RG record still show a card.

A test should check three things. Picking each filter entry yields the matching `ActionMessage2` action type. The panel is registered on the STOCK_SUMMARY queue after creation and no longer registered after `dispose()`. A sector code with no RG row still produces a placeholder card carrying its code.